The chat settings screen shows its preferences, but the status and rich-links entries do nothing. Tapping the chat status entry should let me pick my online status, and the status I pick should be the one my contacts see. The rich-links switch should show whether rich previews are actually on for my account, and flipping it should turn them on or off on the account. Right now the screen only looks like a settings page. Nothing I change there reaches the account.

Right now SettingsChatFragment.onCreatePreferences only inflates R.xml.preferences_chat. Its entries have no click or change listeners. The status entry opens nothing, and the rich-links switch keeps whatever default the XML gives it. A toggle changes only the switch and never reaches the account. The fix is to look up both preferences by their XML keys in onCreatePreferences, "settings_chat_status" and "settings_chat_rich_links", and keep those keys as private constants. I need to check that the XML really uses those keys.

For status, I already have ChatStatusDialogFragment. I show it with childFragmentManager rather than building a new picker, so status setting stays in one place. For rich links, I ask megaApi.isRichPreviewsEnabled when the screen is built. The result comes back on an SDK callback, not the main thread, so I post the isChecked update through view?.post. If the view is gone by then, the update is dropped. An error or a false flag both show as unchecked. The change listener calls enableRichPreviews with the new value and a null listener, and returns true so the switch flips at once. If the request fails, the switch may not match the account. I accept that for now. If the rich-links preference is missing, I return early. I also need to make sure megaApi is available to the fragment.

The test should drive the real activity against a signed-in account and a contact. It clicks the status entry and picks the third item in the dialog, then checks that the contact sees STATUS_BUSY. Then it clicks the rich-links switch and reads back from the SDK that previews are enabled.